The recents filter in ContactAdapter checks each recent entry's group id, not the peer's id, when deciding whether it is a real user. Recent one-to-one contacts can be dropped or wrongly kept. The filter should decide by the id of the contact the recent entry is about.

Today the loop over recents reads getGroupId() for all three checks. Those checks are whether the id is a valid group id via MtcGroup.Mtc_GroupIsValidGroupId, whether a local group record exists via GroupRepository.findGroupDefault when requireGroupRecord is set, and whether it is a valid user id via UserIds.isValidUserId. The comment above the loop talks about "the id", and the user-id check only makes sense against the entry's own uid. A one-to-one conversation probably has no meaningful group id, so valid peers fail isValidUserId and vanish from the list. The fix is to use getUid() in every check, keeping the boolean shape unchanged.

I keep the logic exactly as the comment describes. An id that is also a valid group id is kept only when requireGroupRecord is set and a local group record exists. I am not restructuring the filter. A test should feed recents whose uid is a valid user id with a null or unrelated group id and expect them kept. It should also check an id that is both a group and user id, with and without requireGroupRecord and a stored record.